When several OLAP report map views are on one screen, each view's helper can pick up the wrong map fragment. The lookup goes by the fixed layout id, not by the container that belongs to that view. Each helper should find only its own map fragment, so maps don't share or clobber each other's state.

Right now the helper runs executePendingTransactions and then calls findFragmentById with the static R.id.fragment_browse_view_screen_map. The old comment admits the weakness. A container whose id has been renumbered per view is only found when that id works out to 0; otherwise the retained olapReportMapFragment field decides. So with more than one map view, the lookup can return another helper's fragment, or miss its own. That fragment is then stored in this.olapReportMapFragment. The fix is to look up by getMapViewFragmentId(), the id of this view's own container, which the helper presumably already uses when it adds the fragment.

I'm not adding extra checks on the retained field. Once the lookup is keyed per container, the existing branch logic stays as it is. If nothing is found under this helper's id, the else branch runs as before.

I still need to confirm that getMapViewFragmentId() returns the same id used in the add transaction, so the lookup and creation stay consistent. A test should place two map views in one activity and check that each helper ends up with a distinct fragment, one per container. It should also check that recreating the activity reattaches each helper to its own fragment.